When a user submits the advert form, only the title, content and user id reach the server. The area, choices, price, picture and phone the advertiser filled in are lost. The whole form should be posted so adverts are stored with their complete details.

Today the postgadd call on ApiService sends three form fields, title, content and uid, to the postgadd action. GaddFragment already holds the other values the advertiser entered: adarea, adarea2, admi, adtime, adtype, adprice, pic, hbprice, hbtype, adggfl and adtel. It drops them when it calls api.postgadd(adtitle, content, uid). The endpoint itself stays the same, so the fix is to send those values along as extra form fields under the same keys.

I am adding an overload rather than widening the existing method. The three-argument version may have other callers, which I still need to check, and keeping it avoids touching them. ApiCachedService implements ApiService, so it needs a matching override that delegates to api.postgadd. GaddFragment then switches to the longer call. All the new fields are Strings, so empty values will be sent as-is and null ones will be left out of the form. What the server does with blanks probably needs a look. A test should check that each value is encoded under its exact key, for example adarea2 and adggfl, with the ordering of the arguments preserved.